The Android UI tests reach into each other for helpers. The capacity tests statically import list, text, click and picker utilities from the task tests. The account tests borrow their setup from the mine tests. The capacity tests also keep their own copies of general tools: running an API call as another user, computing a date offset, looking up a stored server row, and waiting for a list to show a given row count. A test class can't be read, moved or trimmed without its siblings. I want the general helpers shared in one place so each test class depends only on the common test base, while every test keeps checking exactly what it checks today.

Right now BusinessCapacityTest pulls clickText, rows, texts and tick in as static imports from BusinessTasksTest. It also defines four static helpers of its own. api wraps an ApiListener that flags completion, fails on onError or onException, and awaits the reply. day formats LocalDate.now() plus an offset. row scans ApiServer.table for a matching key. shows awaits a list either being GONE for zero rows or VISIBLE with exactly n rows. BusinessAccountTest does the same kind of borrowing from BusinessMineTest (mine, find, resume, clickText). It also spells out a full anonymous ApiListener inline for the driver's comment, and that listener silently ignores errors.

The cause is that helpers grew wherever they were first needed. Anything general belongs in the abstract AppTest that every one of these classes already extends. So I move rows, texts, clickText, find, the API-call wrapper, the date helper, the stored-row lookup and shows into AppTest. The imports they need go with them: RecyclerView, SwipeToLoadRecyclerView, ViewGroup, LocalDate, Consumer, ApiListener, RequestParams and the like. Subclasses then call them unqualified. I could instead make one test class the designated "helper" class and keep importing from it. That just hides the coupling, and running a single class would still need a sibling to compile around it.

While moving the row lookup, I rename it to stored. The reason is a clash in readability rather than in Java: a base class with both row(table, key, id) and rows(view) reads badly, and these tests also have a local List<View> named rows. stored says what it returns, a record as the fake server currently holds it. Every assertion on capacity, record, complaint and business keeps the same table, key, id and expected string. Only the call name changes.

tick stays in BusinessTasksTest. It is tied to the picker screens those tests drive, and here it is used only twice, in the status and plate filters, so I call it qualified as BusinessTasksTest.tick. tab stays local to the capacity tests because only they switch MainBAty tabs that way. The account tests switch from mine() to a base-class businessMine(). Their inline comment listener collapses into the shared API wrapper. That change has a real edge: a failing comment call now fails the test with the server's message. Before, it would have hung until the await timed out. I think that is what we want.

A related tweak comes along with this. pick in AppTest currently asserts the picker is already finishing. It should await it instead, since the filter picks here fire from a tick and the finish may land a looper turn later. The other test classes that lost their duplicated helpers need their now-unused imports cleaned out, for example ApiListener, RequestParams, Map, Consumer and LocalDate in this file. Those classes probably include BusinessMineTest, which loses its exported helpers, and it still needs a look to confirm nothing else reaches into it.

For verification, this is a refactor of test code, so the pin is that every existing test still passes with unchanged expectations. Examples are the "3|1|1" capacity statuses, the "1|2|门店补货|" plus today's date added-run record, and the "3530.00" business total. Each test class should also compile with no static import from a sibling test class.